The touch input handler's flags and setter describe the on-screen soft keys in misleading terms: they call them "prev" and "next" navigation buttons, but they control whether the left and right soft keys at the bottom corners are drawn and usable. Renaming them to match what they mean would make screen layouts and the rendering code easier to read and keep consistent.

Today GameWorld draws the left soft key at (0, 360) with touch area 12 only when touchInput.hasPrevButton is true, and the right one at (640, 360) with touch area 13 when hasNextButton is true. Each is also gated on the leftSoftKey/rightSoftKey values. In TouchInputHandler, every layout method sets these flags through setNavFlags(left, right). The credits, settings and about screens pass (false, true), the end and pause menus pass (false, false), and one narrow layout passes (true, true). The names suggest paging, but what they really do is show or hide the soft keys, so I'm renaming them to hasLeftSoftKey, hasRightSoftKey and setSoftKeyButtons.

This is a pure rename with no change in behaviour. The boolean order (left, right) and every call site's values stay the same. The soft-key value checks in GameWorld stay as they are. I need to catch every reference, including any in other screens' layout code, or it won't compile. There is no runtime behaviour to test. A build that succeeds, plus a quick check that the soft keys still appear on the same screens, is enough.